The client's request and reply codes are bare numbers spread across many handlers and activities: 9001, 9003, 9007 and 9008 for the business card screen, plus login, register, feedback, the service list and product detail elsewhere. Nothing says what 9007 means, and a mistyped code would still compile and send the wrong request. I want each protocol code defined once with a readable name and used everywhere it is written to the server or passed as a message code. The bytes sent and the screen behaviour must not change.

In the business card handler, writeDataPosition picks a function code from connectedState. "认证会员" writes 9003, "提交名片" writes 9001 and "修改名片" writes 9007. The card fetch writes 9008. On success the code is reused as the message code: both "修改名片" and "提交名片" send (short) 9007, and a loaded card sends (short) 9008. The activity switches on these same numbers. It treats 9001 and 9007 alike, and it also reuses 9003 as a delayed handler message after REMOVEIMGVIEW. So one number has to agree across at least two files, and nothing ties them together.

I will add one central class of named constants, Protocol, with OPEN_MEMBER, COMMIT_COMPANY_CARD, UPDATE_COMPANY_CARD and COMPANY_CARD, and put those names in place of the literals on both sides. The same goes for the other handlers: LOGIN for 1002 in both the login handler and LogoHander, REGISTER, FEEDBACK, BUSINESS_SERVICE_LIST and SHOP_PRODUCT_DETAIL. I could have kept constants local to each handler. I am not doing that, because the activity's switch and the handler must share the value, and login is sent from two places. The constants need to be compile-time short values. That way writeShort and sendMessage take them without the (short) casts, and they still work as case labels in messageHandler. I will keep 4 and -1 as literals. They are generic error and status messages, not protocol function codes.

This is purely a rename. The commit path still signals UPDATE_COMPANY_CARD on success, not COMMIT_COMPANY_CARD, exactly as it does today with 9007, and the activity handles both labels anyway. I should not change that while doing this. Any other file that switches on these numbers still needs a look so the names are used consistently. A literal left in one place still works, but it defeats the purpose.

A test should check that each named constant equals the number it replaces, especially 9001, 9003, 9007, 9008, 1001, 1002, 9004, 9005 and 4014. It should also check that the first short each handler writes to the request body is unchanged. Because the server reads these by position, any mismatch would break the requests silently.